The "all collected" tab (keyword "3") on the collect/error question screen behaves wrongly after a sync. Its count and title show the current subject's collect total. Starting practice from that tab checks and sends the subject's collect ids, not the all-collect ids. Syncing one tab also wipes the stored ids of the other tab. The loading dialog stays open when the server returns nothing or the sync fails. Each tab should keep and show its own ids and count after a sync, and the dialog should close in every outcome.

Right now the questionList2 observer starts by setting both collectIds and errorIds to empty, whichever tab is active. On an empty server result it zeroes the active tab's count, sets the title, shows a toast and returns. Otherwise it calls getAssignQuestion with three callbacks. The second callback rebuilds the id string and count: keyword "1" queries rows where QuestionIsError is "1" for the current subject, and every other keyword queries rows where QuestionIsCollect is "1" for the current subject, filling collectIds and collectCount. The title is then errorCount for "1" and collectCount for anything else. The failure callback only shows the message.

That "anything else" is where keyword "3" goes wrong. The all-collect tab has its own allCollectCount, which the empty-result branch already zeroes. But on a successful sync it gets the subject-scoped collect list, and its title shows collectCount. startCollectPractice makes the same mistake. It checks collectIds for both keywords, and for keyword "3" it sends collectIds with type "9". So after a sync, the all-collect tab practices the wrong set, or says there is nothing to practice when there is.

I'll give keyword "3" its own branch in the rebuild callback. It queries collected rows whose QuestionKm is "9" and fills allCollectIds and allCollectCount. I'm taking "9" to match the type extra this tab already sends, and I need to confirm it is the km value the write step uses for all-collect rows. The title picks allCollectCount for "3". In startCollectPractice, keyword "2" keeps checking collectIds; otherwise allCollectIds is checked, and the type "9" intent carries allCollectIds. I could have kept a single id string and rewritten it per tab. But errorIds and collectIds are already separate fields, so matching that pattern is simpler than adding tab state to one shared string.

The reset at the top of the observer also has to move. The strings are built with +=, so each must start empty or ids repeat. Clearing both up front, though, throws away the inactive tab's ids even though nothing rebuilds them. I'll clear each id string right before its own loop, and in the empty-result branch clear only the active tab's ids along with its count. The first callback, which writes server rows into the table, stays as it is; keyword "3" still takes the collect branch there. I'll update the comments to match.

For the dialog, the success path already posts false to loadingChange.dismissDialog. The empty-result early return and the failure callback don't, so the spinner is left up. I'll post the same value in both places.

A few edge cases. A single id still gets a trailing comma, which the contains(",") trim removes, and an empty list leaves an empty string, which startCollectPractice treats as nothing to practice. The ids extra still gets a leading space and trim, as before. Tests should check these things. After syncing tab "3", the title and allCollectIds reflect only km "9" collected rows, and collectIds is left alone. Syncing tab "1" leaves collectIds and allCollectIds unchanged. Repeated syncs don't duplicate ids. Practice from tab "3" sends allCollectIds with type "9", and practice from tab "2" sends collectIds with type "5". The dialog is dismissed on success, on an empty result and on failure.